Field lookup by numeric id is broken in FileSizeReportReq and its sibling model classes. When a caller asks for a field definition, reads a field value or writes one using the field's id, these classes return null or silently ignore the write, even for fields that exist. For this request that means FileSize, Volumes and the processing-instruction info cannot be reached through the generic id-based accessors, and any code that serialises, copies or inspects the object by field id gets wrong results. Those id-based lookups must find and update the right field again.

Each accessor in FileSizeReportReq (the field-definition lookup, getFieldValue and setFieldValue) first switches on the id modulo 10 and then, inside each case, confirms the match with an exact comparison against FieldDefs.X.getId(). The bucket labels, 5 for FileSize and 7 for both processinginstructioninfo and Volumes, probably follow from the last digit of each field's hash id, not its plain id. So the incoming id is a hash id, and it lands in the right bucket, but then it is compared with getId(), which likely holds a different value. The exact check fails, and the method falls back to null or does no assignment. The fix is to compare against getHashId() so that the exact check uses the same kind of id as the switch. The other approach would be to switch on the plain id. I reject that, because callers already pass hash ids and the bucket numbers are built around them.

The fall-through between cases stays as it is, and it is harmless: each branch is still guarded by its own exact equality test. In setFieldValue, a FileSize write falls into case 7, but neither of the checks there can match the same id. Volumes and processinginstructioninfo share bucket 7, so each needs its own guard, and both guards use the hash id. The inherited processinginstructioninfo definition from CTEProcessingModel has to be compared by hash id too.

The same mismatch exists in FileSizeReportResp, FilteredVolumes, FileSizeRange and FileSizeCount, and they need the identical change. Other model classes that use this pattern probably need it as well and still need a look. A test should look up each field's definition by its hash id and check that the right definition comes back. It should round-trip a value through setFieldValue and getFieldValue for every field, including the inherited processing-instruction info. It should also confirm that an unknown id still yields null and changes nothing.